In the login flow, the object that carries the user name, password, credential and device identifier is called `td`, which tells a reader nothing. Give it a name that says it holds the login request parameters, so the code is easier to follow and maintain. Login behaviour must stay exactly the same.

In the login click handler, an UserInfoParams instance named `td` gets the user name, the password, the credential from BiddingMobileApplication.getUserInfo() and the device id from DeviceUtil. It is then serialized with Gson under an empty key in requestParams and sent through a Command. The name `td` is unclear and hides what the object is for. I'll rename it to `loginParams`, which fits this single use.

This is a pure local rename. Every setter call and the Gson serialization site have to follow it, and the request payload must stay byte-for-byte the same. The variable is local, so nothing outside this block depends on it. A similar cleanup of vague local names, such as `result` in ProjectDetailActivity, probably belongs in the same pass. No new test is needed beyond checking that login still sends the same JSON and still succeeds.